When the SDK's push service is already running in another app on the device, CloudPushManager binds to that app's service even if it is signed with a different key. This app's push channel should only be shared with same-signature apps. Otherwise it should fall back to its own service, so registration still works.

Right now, connecting to the remote service takes the package from getRunningCloudPushServicePkg. It only falls back to getPackageName() when that returns null, so any foreign app running CloudPushService wins. The fix is to also fall back when PackageManager.checkSignatures between our package and the found one is not SIGNATURE_MATCH. I check the signature rather than filtering by package name because same-signature apps are meant to share one service. While I'm in here, the reconnect bookkeeping is loose. disconnect() nulls cloudPushConn, so the connection object can't be reused. stopService and the unregister path leave cloudPushIf set, which means later commands wouldn't rebind. So I keep cloudPushConn and clear cloudPushIf in those places.

The g1 test in PushTest should pin this down. It registers a RunningServiceInfo for CloudPushService under "com.other.app". It maps a bind intent for that component to a null binder, so binding there would not bring the channel up. Registration and the device token must still come out right.